drawActor rejects valid palette indices. It compares paletteIndex with the number of loaded image resources, not with the 8 palette slots. A palette slot at or beyond the image count, for example one past it, skips the draw and prints a bounds error. Any slot 0–7 should draw, and an empty slot should fall back to palette 0.

Right now drawActor's guard bails out when paletteIndex is greater than or equal to images.length. The comment above it even admits that the check is against image resources and not the 8 palette slots. That is the wrong bound. The palette index selects one of 8 slots, and the number of images in the bank has nothing to do with that. According to the comment, drawKeyFrame already falls back to palette 0 when a slot is out of range or empty, so the early return only throws away draws that would work.

I'll make the upper bound the fixed slot count of 8. I'll keep the negative check and the other guards as they are, and update the comment to match. I'll keep a bound at all rather than drop it, so a wildly wrong index still gets reported here. The existing test calls drawKeyFrame directly, so it never exercises this guard. I'll route it through drawActor with actor 0 and clipInfo set, and assert that a palette equal to images.length still draws the frame in the expected colour.